The alarm-clock add screen does not build. Its fragment transactions call single-letter methods whose meaning is unclear and that the androidx FragmentTransaction API does not provide. It also imports the alarm clock model from a package that the rest of the reminder code is no longer consistent about: sibling screens reach the same type through several different packages. I want the screen to compile and behave as intended again. That means showing the normal, repeat or water tab in one shared content area, with the existing fragments hidden and reused when switching tabs, and one alarm model type shared across the reminder code.

The activity holds three tab fragments in `fram_content`, tagged "Normal", "Repet" and "Water". A switch on the starting tab index checks the matching radio button, creates that fragment and puts it in the container. The radio-group handler looks up all three by tag and hides whichever exist. It then either adds the selected one under its tag or shows it if it is already there, sets `tabIndex` to 0, 1 or 2, and commits. The calls that do this are named `q`, `h`, `n`, `c` and `t`. I cannot tie those names to anything on `FragmentTransaction`, so the file fails to compile. The import `bean.AlarmClockData` points at a package that the related screens do not use.

Reading the call sites, the intent is clear. In the initial setup, the call that takes a container id, a fragment and a tag, followed by a terminal call, is `replace` then `commit`. In the handler, the per-fragment call made before the branch is `hide`. The three-argument call made when the fragment is null is `add`. The call in the else branch is `show`, and the final call is `commit`. I am keeping the hide-then-add-or-show pattern rather than using `replace` on every tab switch. With `replace`, each fragment's view and state would be torn down whenever the user switches tabs, and any half-filled time pickers would be lost. The initial setup can keep `replace` because the container starts empty.

For the model, the sibling screens in this area are also moving to `app.remind.model.AlarmClockData`. That class is Parcelable, so it works as the "BEAN" extra, and it exposes `getId`, `getRemark`, `isBellOn` and similar accessors. I am pointing this activity's import at that package as well. The fragments read `activity.alarmBean` directly, so its declared type here has to match what they expect. `AlarmClockAddFragment` now checks `getId()` and `AlarmAddFragment` reads `getRemark()`, so the field must be that model type. Any other remaining references to the old package names in this activity still need a look.

Edge cases carry over unchanged. An id that matches none of the three radio buttons leaves `tabIndex` as it was, although the hide calls still run and the transaction still commits. A fragment that is restored after recreation is found by its tag and shown rather than added a second time. The tag strings, including the "Repet" spelling, must stay the same, because the lookups depend on them.

A test should start the activity at each tab index and assert three things: the matching radio button is checked, a fragment with the expected tag is in `fram_content`, and `tabIndex` matches. It should then switch tabs back and forth and check that each fragment instance is reused and only the selected one is visible. Finally, it should pass an existing `AlarmClockData` as "BEAN" and confirm the fragments treat it as an edit.